In the Eccentric simulation's startup code, the local flag `_loadedFromJar` is assigned when the `osp_ejs` system property is present but is never read afterwards. This dead variable clutters the path-detection logic and triggers unused-variable warnings. Remove it without changing how the library path is found.

During startup the code declares `_foundPath` and `_loadedFromJar` together. Inside the block that checks whether the `osp_ejs` system property is non-null, it sets `_loadedFromJar` to true, then calls `Simulation.setPathToLibrary` with the config directory and sets `_foundPath`. Only `_foundPath` seems to carry information forward. I still need to search the rest of the method to confirm nothing reads `_loadedFromJar`; the compiler would reject the removal if something did.

The fix is to drop the variable from the declaration and to remove its assignment in the `osp_ejs` branch. I won't rewire it into other logic, since doing so would give it a meaning it never had. `_foundPath`, the property check and the library-path call all stay exactly as they are. Nothing about runtime behavior should change, so there is little to test. A clean compile with no unused-local warning, plus the simulation still locating its library when `osp_ejs` is set, is enough.